The build emits "unused variable" warnings in several places across the app. In the settings screen's toolbar setup, the result of the default toolbar call is stored in a local that is never read. These warnings should be cleared so that real warnings stand out, with no change in behaviour.

In SettingsFragment.setToolbar, the return value of ToolBarSetup().setToolBarDefault(...) goes into toolBarSetup, and nothing reads it afterwards. The call itself does the work: it configures the main_toolbar with the settings title, hides both buttons, and wires leftEvent to onBackPressed. So I can drop the binding and keep the call as a plain statement. I shouldn't touch the arguments or the IButtonEvents object, because that is where the behaviour lives.

Other places have the same kind of warning: unused locals such as otpData, loading and length, an unused url view lookup, and imports that are no longer needed, like Context and Formatter. I'll remove each one, but only where the right-hand side has no side effect worth keeping. findViewById and reading fields are harmless to drop. For setToolBarDefault I keep the call. This is warning cleanup, so a test can only confirm that each screen still builds and its toolbar behaves as before.